The dungeon mob renderers still use placeholder parameter names like par1EntityLiving, par2 and par1Entity in their scaling and texture hooks. This makes the purpose of each argument hard to follow. They should get descriptive names, applied the same way across all the mob renderers.

In this skeleton renderer, func_77041_b takes an EntityLivingBase and a float named par1EntityLiving and par2. Before blending is set up, it doubles type 4 with GL11.glScalef. func_110775_a takes an Entity named par1Entity and returns textures[this.type]. Neither method reads its parameters in the lines I can see, so the names have no effect on behaviour. They just hide meaning. I'll call them entity and partialTicks. The float in this pre-render scaling hook is probably the partial tick value, but I should confirm that against the RenderLiving base before committing to the name. The texture hook's argument becomes entity.

This is a rename only. Overriding works on method signatures, not on parameter names, so the obscure method names stay as they are. For consistency, the same rename goes into the sand, pyramid, mechanism and Mars renderers. If any body does reference an old name, compilation will catch it. No new test is needed. What matters is that rendering scale and texture selection per type stay exactly as they were.